The logging helper in app.cache is called LogUtils2, and every class that reports caught exceptions refers to it by that name. The "2" suffix is unclear and suggests a leftover or duplicate. The class should be called LogUtils, and all callers should use the new name, with logging behaviour unchanged.

In BindingAdapters, the file-reading block and the file-writing block catch IOException and pass it to LogUtils2.logError. The same happens around each close or flush in their finally blocks. AppUtils (device ID assembly) and DiskCache (writing bytes to a file) use the same pattern. The class's javadoc says logError writes the exception with its stack trace under a shared tag. The only problem is the name. I rename the class itself in app.cache to LogUtils and update the import and each call site. I keep the method name and signature, so every call changes only in its class qualifier. I am not adding a forwarding LogUtils2 shim, because that would keep the confusing name alive.

Other classes probably also reference LogUtils2, so I need to search the whole project, including any fully qualified uses or reflection by name, and update them all so the build compiles. Nothing about the catch, close or DiskCache.Store.commit flow changes. There is no behaviour to test beyond a successful compile and the logging still reaching the log under the same tag.